Two helper classes that work with the reports screen use names that are hard to follow. In the pull-to-refresh check, locals are called `f`, `lm` and `v`. In the road works handler, the data is stored in variables named after traffic jams, so a reader could think the handler deals with jams. I want these locals renamed so each name says what it holds and which data it handles. Behaviour must not change at all: the same refresh decision, the same split of bumpy roads, and the same updates to the fragment.

In `PullToRefreshChecker`, once the primary fragment turns out to be a `ReportListFragment`, the code copies it into `f`. It takes the `RecyclerView` from that fragment's view and casts its layout manager to `LinearLayoutManager`, named `lm`. It then looks up the view at the first visible position, named `v`. Refresh is allowed only if `v` is non-null, its top is 0, and the first visible position is 0. None of these names says much. I plan to rename them `listFragment`, `layoutManager` and `firstChild`, so the return condition reads as plain English.

`RoadWorksHandler` is the clearer problem. It reads the road works map for `fragment.countryId` and falls back to an empty list when there is no entry. That result is stored as `latestTrafficJams`, and its copy is called `jams`. This handler has nothing to do with traffic jams. The names were probably carried over from a traffic jam handler. I will rename them `latestRoadWorks` and `roadWorks`. The copy stays as it is, because `removeAll` has to work on a copy and leave the received list untouched. The bumpy-road filter, the `updateIncidentsOverview` call, the `roadIncidents` assignment and `requestReload("roadWorks")` all stay exactly the same.

I considered doing more: dropping the pointless `listFragment` alias and the redundant `!!` on the already null-checked view, or calling `findFirstVisibleItemPosition` only once. I am holding off on those. This task is a rename, and keeping the expressions unchanged makes it easy to check that behaviour stays the same. No other code in this file should need to change, since the renamed locals are used only inside these two methods. Existing tests should pass unchanged. The two things worth checking are that refresh is still refused for a partly scrolled first row, and that five road works with two bumpy ones still split into 2 and 3.